AudioPlayControl refers to ExoPlayer types and calls through short, unclear identifiers such as h, v, l, g_2, f.a_2 and player.a(this), rather than the library's public class and method names. That makes the audio control hard to read, review or debug, and it no longer matches VideoPlayControl, which is moving to the real ExoPlayer API names in the same effort. I want AudioPlayControl to use the library's public names for its data source factory, track selection, extractors, player creation and listener registration. Playback behaviour must not change.

Today the AudioPlayControl constructor ignores the display view, so passing null is expected. It builds a data source factory from the context, a user agent string made from the videocore_application_name resource, and the shared DEFAULT_BANDWIDTH_METER. Next it creates an adaptive track selection factory on that meter, a track selector that wraps it, and an extractors factory that it stores in the field called trackSelector. Finally it creates the player from the context and the track selector, registers itself as a listener, and hands the objects to the parent through setPlayer and the other setters. It does all of this through cryptic names like g_2.a, com.google.android.exoplayer2.h.v.a and com.google.android.exoplayer2.c.c_2. Nothing is broken in what it does. The problem is that nobody can tell which ExoPlayer type each name is without looking it up.

The fix is to map each name to its public counterpart. The data source factory becomes DataSource.Factory, built as DefaultDataSourceFactory, with the user agent from Util.getUserAgent. The track selection pieces become AdaptiveTrackSelection.Factory and DefaultTrackSelector, and the extractors factory becomes DefaultExtractorsFactory, typed as ExtractorsFactory. The player becomes a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance, with addListener(this). I keep the order of construction and the arguments exactly as they are so behaviour stays identical.

I leave the field and local names alone, even though they are misleading. The field trackSelector holds an ExtractorsFactory, and the local trackSelectionFactory is actually the DefaultTrackSelector. These fields deliberately shadow the parent's private ones of the same names, and VideoPlayControl keeps the same naming. Renaming them here would widen the change and drift from the parent.

This only compiles together with VideoPlayControl. addListener(this) needs the parent to implement Player.EventListener. DEFAULT_BANDWIDTH_METER has to be a DefaultBandwidthMeter so that both factories accept it. setPlayer has to take a SimpleExoPlayer. I still need to check the parent's setter signatures, and any other code that calls methods on these fields through the old names. A test should build AudioPlayControl with a null view and confirm three things: a player exists, the control is registered as its listener, and the parent's guarded methods act on that player instead of staying no-ops. It should also confirm that the user agent still comes from the application name resource.